On the urgent help screen, tapping an emergency number sometimes does nothing except show a "no call permission" toast, so the driver never reaches the dialer. Tapping a number should always open the phone dialer with that number filled in, whatever permissions the app holds.

Right now dialNumber in UrgentHelpActivity asks the PackageManager whether the app holds CALL_PHONE. Only if that check passes does it build an ACTION_DIAL intent with a "tel:" URI and start it. Otherwise it shows the no_call_permission string through ToastUtils. The check guards the wrong thing. ACTION_DIAL only opens the system dialer with the number pre-filled, and the user still presses call there, so it needs no CALL_PHONE permission. On devices where the app does not hold that permission, the guard blocks a help action that would have worked.

I could request CALL_PHONE at runtime and keep the guard, but that adds a prompt for a permission the intent never uses. I'll drop the check and always fire the dial intent. That leaves the Manifest, PackageManager and ToastUtils imports unused, so they go too. The no_call_permission string may now be unused elsewhere and still needs a look. A test should pin that tapping a number starts an ACTION_DIAL intent carrying "tel:" plus that number even when CALL_PHONE is not granted, and that no toast appears.